The login stack and several ride screens pass back bare result codes, 1 and 2, to mean "something failed" and "the user backed out." Setters and checkers must agree on these magic numbers, and the only record of what they mean is scattered comments. Give these results shared, named meanings so that every activity setting them and the base activity handling them clearly use the same value. Behaviour must stay exactly as it is today.

Right now `onActivityResult` in the base activity handles `REQUEST_LOGINSTACK` this way. It keeps going on `RESULT_OK`. It calls `finish()` when the code is 2. It reopens `FacebookLoginActivity` with the "ShowAlert" extra when the code is 1, and without the extra for anything else, cancel included. The 2 is set by `onBackPressed` in FacebookLoginActivity, AccountSetupActivity and the two ride activities. The 1 is set by AgreementActivity when saving fails. Nothing ties these literals together, so a typo or a clash with `RESULT_FIRST_USER` semantics would fail silently. I am giving them named constants, `RESULT_BACK` and `RESULT_ERROR`, in a shared `UniqueIds` class under utils, so that setters and the checker refer to one definition. I prefer that to putting them as statics on the base activity, because FacebookLoginActivity also uses them and is probably not a subclass of it. The values should probably stay 1 and 2 so behaviour does not change, though I still need to check the constant definitions. They also must not equal `RESULT_OK` (-1) or `RESULT_CANCELED` (0), or the branches would collapse.

I am updating each setter and this handler, and rewriting the comments to name the constants. While here I am renaming the vague `arg0` parameter of `onLocationChanged` to `location`. A test should pin down that a back result finishes the activity, that an error result reopens the Facebook login with the alert extra, and that a cancel reopens it without the extra.